The winery search in the change-winery screen is out of step with its adapters. The search callback still uses old field names on the history adapter and on the results adapter, so the screen probably no longer builds. It should compile again and keep working as before: successful queries are remembered once in the search history and persisted, and the results list shows the matching wineries for the query.

When a search finishes with a non-empty list of wineries, the callback checks whether the query is already in the history adapter's set of terms. If it is not, the callback adds it, saves the set under "places_search_terms", rebuilds the suggestion items from the set with the history icon, and notifies the adapter. It then casts the recycler's adapter to WinerySearchAdapter2, assigns the wineries (an empty list when the result is null), stores the query, and notifies. The logic is sound. The problem is that it reads searchTerms, searchItems and query, and the adapters probably expose these as sortedWineries, allItems and searchQuery now.

I am changing only this caller to use the adapters' current names. I am not adding the old names back to the adapters as aliases, because that would leave two names for the same state. The behaviour stays the same. Since the field is handed straight to putStringSet, I still need to confirm that sortedWineries is a Set<String> and that allItems is a mutable list of SearchItem. A test should check three things. First, a query with results is added to the history exactly once, is persisted under "places_search_terms", and is reflected in the rebuilt items. Second, repeating the query adds no duplicate. Third, a null result leaves the results adapter with an empty list and with searchQuery set to the query.